The splash screen still imports and uses the old preferences helper and the old logging helper. The rest of the app is moving to the renamed session-preferences class and the renamed logger. Until the splash screen is switched over too, it depends on names the other activities no longer use, and it may stop compiling if the old classes go away. Its behaviour should stay the same.

Today the splash activity holds a SessionHelper field, appPrefs. onCreate builds it before any layout is inflated because the stored language code picks the locale: 2 for Hindi, 1 for English, 3 for Portuguese. The multi-window callback writes a log line through LogUtils.log for each branch. The transaction history, terms, and tutorials screens are being moved to app.session.AppPreferences, built the same way with a Context. So the splash screen should move with them. Otherwise it keeps the project tied to the old helper, and it is probably the only reason that helper would still need to exist.

The switch here is a straight rename. I change the import, the field type, and the constructor call in onCreate to AppPreferences, and replace LogUtils with MessageLogger while keeping the same tag and message strings. The other screens also switch their request getters to the "New" variants and call send() in place of build(). In this activity the only calls I touch are the constructor and the log calls. I still need to confirm that every method the splash screen calls on appPrefs, probably the language getters and setters, exists on AppPreferences with the same name. I also need to confirm that MessageLogger.log accepts two strings. A check should show that the splash screen compiles, inflates in the stored language, and still logs both multi-window states.